In BuQianPresenter, the two network callbacks are declared with the bare payload type, for example NormalCallBack<BuQianModel>. Their success overrides take BaseModel<BuQianModel> and BaseModel<UploadFileModel>, so the declared type and the override disagree. The callbacks should be typed with the full response wrapper, so the override signatures match and the code type-checks.

BuQianPresenter's two callbacks are declared as NormalCallBack<BuQianModel> and NormalCallBack<UploadFileModel>. Their success bodies, though, take BaseModel<…> and read t.data, or t.data.url for the upload. NormalCallBack appears to be generic over the full delivered object, not the inner payload. So success(t: BaseModel<BuQianModel>, …) does not override anything when the type argument is BuQianModel. The fix is to make the type argument BaseModel<BuQianModel> and BaseModel<UploadFileModel>. The override bodies already expect these types and can stay as they are.

Across the project, callers are being moved to the same convention: MeSettingActivity, XuexiKaoqinFragment, MeXiugaiMimaActivity, and the raw-type Java callers that now drop their Object parameters. Unwrapping inside NormalCallBack would break all of them.

A test should compile this class. It should check that a task_id/date response sets model from t.data, and that an upload passes t.data.url on as sign_application.